The goods detail screen can crash when the product detail response comes back empty. It can also crash when the user taps the technique or services/choose panels before product data has arrived. Today the screen dereferences the product object before checking it. The screen should tolerate a missing product without crashing, and those panels should only open once data exists.

In the handler that receives the product content, `productDetail` is assigned and then `checkCollection()`, `loadProdEvaluates(productDetail.getId())` and `loadEvaluateCount(productDetail.getId())` run. Only after that does the `null != productDetail` check come. A null content therefore throws on `getId()` before the guard is reached, which makes the guard pointless. Moving those three calls inside the existing null check fixes it and keeps the order with the seller-info work that follows. `checkCollection()` probably reads `productDetail` too, so it moves along with them.

The click handlers for `rlTechnique` and `rlChose` have a similar problem. When the window isn't showing, they open it and pass in data from `productDetail`, for example `getProductServes()`. A tap before the load finishes, or after a failed load, would crash there. I'll keep the dismiss path unconditional, so an open window can always be closed. The show branch will only run when `productDetail` is non-null; otherwise the tap does nothing. Tests should check three things: a null content response doesn't throw, tapping either panel before data arrives neither throws nor opens a window, and a normal load still triggers the evaluation and collection requests.